Eating a plain golden apple, with no custom name, breaks the apple listener. The same happens when hitting with an unnamed item of the Absorber tool's material. Both handlers should simply ignore such items, finishing the event uncancelled without any error.

In onEat the name check calls equalsIgnoreCase on e.getItem().getItemMeta().getDisplayName(). For a vanilla golden apple that display name is null, so the call throws a NullPointerException before any lore check runs. The test for eating an unnamed golden apple only checks the tail of the output with endsWith, which likely hides extra noise from the failure. Absorber has the same pattern with name_tool. I'll flip the comparison so the configured string is the receiver. equalsIgnoreCase(null) returns false, so unnamed items fall through quietly. An explicit hasDisplayName guard would also work, but the swap is the smaller change. It still relies on apple_name and name_tool being present in the config.

In Absorber the receiver becomes the config string with the & to § replacement applied. Both tests should switch to assertEquals on the whole output, "cancelled: false" followed by the unchanged hand and level lines, so that any stray output fails the test. The getLore().get(0) call further down still assumes the item has lore and probably needs a look.